Two test classes, GuardianTabsTest and PaymentsTest, each define their own inline lambda that counts live Volley request threads. The same logic is duplicated in both, and both import NetworkDispatcher. The check should live in one place so every screen test counts leftover request threads the same way, and so future tests can reuse it without copying it again.

Today GuardianTabsTest builds a local lambda that walks Thread.getAllStackTraces(), keeps threads that are NetworkDispatcher and still alive, and counts them. It takes a "before" count, clicks through the six tabs, and asserts the count has not grown. PaymentsTest has an identical lambda named dispatchers. It compares against its baseline after destroying the activity, inside Screens.waitUntil. Both copies need the Volley import, and nothing keeps them consistent if one is changed.

Screens already holds shared helpers such as waitUntil, so I'll move the count there as a function, volleyThreads(). I'll call it from both tests and drop the NetworkDispatcher import from each. A function rather than a stored value matters, because each call must take a fresh snapshot of threads. The definition of "alive dispatcher" stays exactly the same, so both tests keep checking the same things they check now: no new request threads after revisiting tabs, and threads stopped after leaving the payments screen.